The stamp purchase dialog checks the server's pay-way codes against bare 0 and 1 literals, even though the same dialog already names the Alipay and WeChat ways elsewhere. Readers must guess what the numbers mean, and the literals could silently drift from the named values.

In StampDialog, the loop over payConfig.getPay_way() shows alipayButton when an entry equals 0 and weixinButton when it equals 1. Within that same Alipay branch, the dialog already calls selectPayWay(ALIPAY_WAY), so it does have named pay-way constants. I'll compare against ALIPAY_WAY and WEIXIN_WAY in the two if-conditions. That puts the visibility check and the selection on the same symbol. This only preserves behavior if those constants really are 0 and 1, which is probably true but I need to confirm it where they are declared before making the edit. BuyActivity and VipBuyDialog have the same pattern, so I'm cleaning those up alongside this one.

Nothing else about the behavior should change. The discount lookup still indexes discount.getAndroid()[i], and codes other than these two still show nothing. A test should feed in pay_way arrays such as [0], [1] and [0,1] and check two things: the right buttons become visible, and a single-entry config auto-selects the matching way.